A pooled request log keeps its nesting depth, input and output when it is reused. A request left open therefore hands them to the next request on that thread, which logs at the wrong depth with the wrong input. Exception entries also drop their extra objects, and raw messages containing backticks or newlines corrupt the record format.

Today `reset(Long id)` sets the id, both start times and requestId back to "UK", but it leaves `top`, `input` and `output` untouched. Its own comment says so. If a caller starts a request with an input, enters a function and never closes it, the next `requestStart` on the same log object inherits the extra depth and the stale input. I will clear all three in `reset` and leave processorId, parentId, entityId and debug as they are. Then I will update the comment.

In the exception path, the message is appended as it is. A null message becomes "null", and a backtick or newline would break the field format. I will pass it through `String.valueOf` and replace backticks with an apostrophe and newlines with " __ ". I will also append `objects` via `CXLog.joinObjects`, as other entries probably do. A test should open a request with input, leave an fenter dangling, and start a new request. Its single fexit should log at depth -1, and its input should be null.